The repost group no longer compiles. Its repost model now exposes the preview text and the image list through getter methods instead of properties, so the group's accesses break. The group's preview text and its images-only media row need to keep working as before against the updated model.

Right now the group reads `repost.previewText` to build the `RedesignPostPreviewTextItem`. It reads `repost.allImages` to decide whether to add the spacer and the `RedesignPostPreviewMediaItem`. The post model probably stops exposing these as Kotlin properties and offers `getPreviewText()` and `getAllImages()` instead. The same switch shows up in other call sites: `getAllMotoMedia()`, `getShortMedia()` and `import_metadata?.getSourceToDisplay()`. So I update both accesses to the method calls. I don't add a shim property back on the model, because the rest of the codebase is moving to the getters and a shim would leave two names for one thing.

Behaviour must not change. The text item still opens the repost through `postActionsListener?.onRepostPostClick`, so with a null listener the tap still does nothing. The media row is still added only when the image list is non-empty. A test should pin down both cases: a repost with no images yields no media row, and one with images yields a spacer followed by the media item. Other users of these fields probably need the same update.